Several switch-based click handlers declare local ints that only copy a static constant from the target fragment and are never read. Examples are the INITIAL_OFFSET, DEFAULT_SELECTION, BarcodeCashRegisterCode and defaultValue copies. They add noise and lint warnings, and they suggest the constants matter to the handler when they do not. The handlers should have only the statements that take effect.

In the click dispatcher, several cases cast the target to its fragment type and then copy a static field into a local that nothing uses. Case 2 copies ReportYearlyIngredientStockGraphFragment.INITIAL_OFFSET, case 7 copies ReportDailySalesTypeGraphFragment.DEFAULT_SELECTION, case 8 copies ReportMonthlySalesTypeGraphFragment.INITIAL_OFFSET, case 14 copies SettingList.BarcodeCashRegisterCode and case 15 copies SettingReceiptPrintMenuFragment.defaultValue. The real work comes after: setting itemIndex or itemOffset and calling loadStockData, loadChartData or loadItemPage, or calling getActivity().onBackPressed(). The copied values never feed into any of it. I remove only these dead locals and keep every cast, assignment and call as it is.

The same pattern shows up in the other listeners and loader tasks, so I clean those in the same pass rather than leave some inconsistent. The constants stay on their fragments, because other code may still read them; whether any are now unused is a separate check. One risk is that reading a static field could trigger class initialisation, but a compile-time int constant is inlined, so removing it should change nothing. Non-final fields deserve a quick look first. A test should confirm that each case still sets the same sentinel index (-1 or -2) and calls the same loader or back navigation.